The dislike panel field in the review-answers adapter's view holder is spelled `panelDisikeReview`, with an "l" missing. The review adapter's holder has the same misspelling. Anyone searching the code for "dislike" misses the field, and it sits beside correctly spelled names like `dislikeReview`, which makes the code harder to read and maintain. The field should be spelled `panelDislikeReview` everywhere it is used in both adapters. The rename should change nothing at runtime: the panels still bind to the same layout views, enable and disable the same way, and handle clicks as they do now.

Right now `SingleItemRowHolder` in this adapter declares `panelLikeReview` and `panelDisikeReview` as `RelativeLayout` fields. `onBindViewHolder` uses the misspelled one in three ways. It re-enables the panel on every bind so a recycled holder takes votes again. It disables it next to `panelLikeReview` after a successful like or dislike. It also gives it the dislike click listener. The reviews adapter uses the same field name in the same ways, so both files need the rename together.

I'm renaming only the Java field, not the layout id `R.id.panelDisikeReview`. The id is also misspelled, but renaming it means touching the layout XML and probably other files that reference it. That belongs in a separate change, so `findViewById(R.id.panelDisikeReview)` stays as it is. The field is private to the holder class, so the only references are inside each adapter. Those are the declaration, the constructor lookup, the enable calls at bind time and after a vote, and the listener setup. If I miss one, the build fails instead of the app behaving differently, so the compiler catches any slip. I'll still grep the whole project for `panelDisike` afterwards. Any remaining hits should be the layout id and nothing else.

Behaviour doesn't change, so there is no new logic for a test to check. Any existing UI test should still pass, and ideally one exists that pins down the following. Tapping dislike on an answer calls `setDislike` on that item and disables both panels. Rebinding the holder re-enables them. The same checks apply in the reviews adapter, where the dislike value updates `itemsList.get(position)` instead of `itemsList.get(i)`.